The v2 highlights carousel builder has fallen out of step with the shared sportsbook helpers it depends on. The scope type, the market-by-id lookup and the participant display-type helper it imports have moved or been renamed, and the event-label factory call no longer matches. The module should build against the current helpers and behave exactly as before. Highlights must still resolve their market the same way and still be dropped when no event label can be built, so the carousel keeps working through the wider migration.

Today this file imports dk.brarono.Scope, MarketLookup and participantDisplayType from dk.brarono. The surrounding migration renames things elsewhere too: featuredMarket becomes findFeaturedMarket, HighlightsTrackingEvent becomes HighlightsTracking, and hasLiveVideo is called through EventExtensionsKt. So these symbols are probably gone or renamed. In findMarket the target id comes from the item's featured market, falling back to the default market's marketId. It is then looked up with MarketLookup.findById over event.markets, and a further fallback runs if nothing matches.

I'll keep the local names so the body barely changes. Scope becomes an import alias for kotlinx's CoroutineScope, and toDisplayType is aliased as participantDisplayType, so configuration.participantDisplayType() still reads the same. For the lookup I'll call EventExtensionsKt.findMarketById(event, id) directly, as the view model does for hasLiveVideo, rather than write a local wrapper that would just sit beside the shared one. The createEventLabel call goes positional, probably because the named parameters no longer match the callee. That makes order the risk: event, then promotionText, then the display type, and I need to check this against the factory's signature. The early return null when the label can't be built stays.

Tests should cover three things. A featured-market id resolves to that market. A missing featured market falls back to the default market id, and an unknown id falls through to the later fallback. createHighlight still returns null when no label is produced. I'd also check that the promotion text and display type reach the label in the right slots, since positional arguments make a swap easy to miss.